The reward emoticon helpers still compile against the old emoticon wrapper types, and they call the loader as if it were a Kotlin object. The loader now uses the digital-item image library and is a Java enum singleton. The emoticon load path must build and behave the same as before.

Right now setEmoticonView imports EmoticonFormat and EmoticonView2 from the app's emoticon package and calls RewardEmoticonLoader.loadEmoticon directly. RewardEmoticonLoader is a Java enum with a single INSTANCE. Its loadEmoticon takes an AnimatedItemImageContainer and an AnimatedItemImage.Type, so Kotlin callers have to go through INSTANCE and pass those library types. If a file is missing, the loader skips it quietly and never calls its callback. Our own callback.onLoadEnd() still runs after the call, and that stays unchanged.

I want to keep the helper's signature readable, so I'm using import aliases instead of renaming EmoticonFormat and EmoticonView2 at every use site. I'm also aliasing EmoticonLoadCallback as EmoticonCallback. The download helper in the same package needs the identical treatment. A test should check that an existing WEBP path reaches the decoder with animation false, and that onLoadEnd fires even when the file is absent.